Each service module in the mock SOAP server repeats the same boilerplate. It loops over its method names to register them one at a time, and it wraps its lazily created stores in anonymous Supplier classes. SportService and DailyRecordsService even keep private copies of a list-store helper. All of this makes every module longer and noisier than its real logic. The wanted outcome is the same behaviour, with registration and store access stated in one short line per module.

Today ExpertService.register walks METHODS and calls registry.soap(SERVICE, m, this) for each name. Its info, readArticles and comments accessors call state.store with an anonymous Supplier that builds an empty HashMap or ArrayList. Every other module does the same, and the record modules also repeat a seed loop that throws IllegalStateException when an insert returns anything but "-200". The cause is simply that Registry and State only offer the per-item primitives. I'll give Registry a soap overload that takes the whole method-name collection, and give State a list(name) that returns the named list store, creating an empty one on first use. That way the helper SportService and DailyRecordsService each keep privately can go. For map stores I won't add a map helper yet. I'll pass HashMap::new to state.store and let type inference handle the generics. RecordKit gets an insertSeeds taking the handler as a method reference, so the "-200" check and the error message live in one place.

The overload has to register each name exactly as the loop did, with the same handler object. The type of METHODS must match the new parameter type, which I still need to check. state.list has to return the same live instance on every call, because callers mutate it while holding the State lock. Tests should check that every method name still dispatches, that repeated comments(state) calls share one list, and that a bad seed record still fails startup.